The pressure screen builds its week, month and year chart fragments by passing bare numbers to PreFragment. Nothing ties those numbers to the period codes PreFragment itself defines, so they can silently drift apart. Each tab should always show the period PreFragment expects for it.

Today PressureAc builds zFragment, yFragment and nFragment with PreFragment(0), PreFragment(1) and PreFragment(2). A comment explains that these are the tab constant minus one: 0 for week, 1 for month, 2 for year. That mapping lives only in this comment and in the literals. If PreFragment ever renumbers its periods, this screen still compiles and quietly shows the wrong chart. PreFragment already has the named constants Z, Y and N, so I pass those and leave the literals behind. I keep the mapping with the class that reads it rather than adding a second copy here.

The one real risk is the values. I still need to check that PreFragment.Z, Y and N really equal 0, 1 and 2. If they follow the activity's tab numbering instead, each tab would shift by one period. If they do match, the "minus one" comment is probably still accurate but should be reread. The loadMultipleRootFragment order of RQ, Z, Y, N stays as it is. A test should open each of the week, month and year tabs and assert that PreFragment receives the matching period.